The entertainment tests cover opening articles and photo stories from inside the app, but two paths users rely on go unchecked. The share button on a photo story should hand off a link to that item on the backend's pages URL. A tap on an entertainment notification in the notification centre should land on the same article or photo-story screen that an in-app tap opens, with the content loaded. A regression in either would go unnoticed today. The tests should pin both behaviours down so the share link and the notification routing stay correct.

The photo-story test already opens story item 201, waits for its photo list to fill and checks for three photos before moving on to the gallery indicator and next button. Nothing there presses the share icon, so the outgoing text is never checked. Separately, the tests that open an entertainment item all start from in-app lists. None reaches a detail screen through the notification centre, even though that is a second way into the same screens and could easily drift to the wrong activity or a wrong extra.

For sharing, the cheapest place to check is the existing story test, right after the photos have loaded. Clicking `imgShare` should start a chooser. I read the wrapped intent from `EXTRA_INTENT` on the next started activity and compare its `EXTRA_TEXT` with the backend's base URL plus "pages/item/201". Building the expectation from `Host.backend.baseUrl` keeps the test tied to the fake backend and not to a hardcoded host.

For notifications, I add a new test that starts on the dashboard, taps `ivNotifyIcon`, and follows into `ActivityNotificationFeed`. The feed's recycler, `rvNotificationFeeds`, loads asynchronously, so I wait until it has more than n items. Under Robolectric the recycler has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed width before asking for the holder at position n. The feed probably starts with an article and then a photo story, and a tap probably closes the feed. So a small local helper can reopen it from the dashboard for each case instead of pressing back.

The assertions check destination and content, not just the class. The first entry should reach `ActivityEArticleDetails` with the title "Ten songs for a rainy day" in `tvTitleEArticle`. The second should reach `ActivityEntertainmentPhotoDetails` with three photos in `rvEntertainment_photo`, the same count the in-app path shows. I need imports for the notification feed activity. `Intent` and `text` are probably already available, but that still needs a look.